The handler behind a published draw's ticket row no longer builds against the current overview, view model and launcher classes. Tapping that row must again open the results overview for that draw. The "not yet checked" flag must still come from the result cache, so results show correctly.

Right now the listener reads `productOrderOverview.draw`, `this$0.productOrdersViewModel` and its `resultCacheRepository` as plain fields. It also reads `TicketsResultOverviewActivity.$r8$clinit` into a local it never uses, and passes a trailing `48` to `TicketsResultOverviewActivity.Launcher.start`. Those members are Kotlin properties, so from Java they are probably reached through `getDraw()`, `getProductOrdersViewModel()` and `getResultCacheRepository()`. The odd static read has no purpose I can see, so it goes. The `48` looks like an extra mask argument. I call the seven-argument `start` instead, but I still need to check that this overload exists with those parameters.

Reading `item.productOrderOverview`, `drawDateRange` and `numbers` as fields only works if `TicketsPublishedItem` exposes them with `@JvmField`. That annotation is being added, so I keep those reads as field accesses rather than switching them to getters. `PlayClickListener` gets the same `getDraw()` fix. A test should pin three things. The launched overview gets the item's overview, range and numbers. The identifier comes from `getDraw().getIdentifier()`. The last flag is exactly the negation of `isChecked(identifier, barcodes)`.